The turbo tab-group test only reads each page's settings. It never sends any. Writes from the boost page and the data page go unchecked, so a regression in the frames they build would pass without notice. The test should change a boost setting and send it. It should then check that the data page sends what it read, with no BEC set, in the expected frame.

Right now TurboScreensTest reads the boost page's spinners (boost timing 20, start and end rpm, slope, stability) and the turbo page's spinners, then checks visibility on the data page and applies. Nothing is sent from the boost or data pages. I want to select 21 for sp_boost_timing_bb and send via layout_ss_bb. The expected frame is afterThrottle with characters 30 to 33 replaced by "0015", which is 21 in hex. On the data page I tap layout_rs_btd to read. I set register 0xA4 to 0 and send via layout_ss_btd. The expected frame is the first 54 characters of afterBoost plus "00000000", because the data page sets no BEC.

The read on the data page runs on a worker thread and posts results to the main looper. The send has to wait until those results are in. The base class only joins the "Thread-" workers in tearDown. So I'm pulling that join out into a static settle() that also idles the main looper, and tearDown will call it. AppTour uses tearDown mid-test only to wait out a screen's first read, so it switches to settle(). While here, SettingsScreensTest's plane pager probably reads the stale static device_sp_str left by an earlier boat screen. I'll reset it by reflection.